The high-CPM incident report request still extends the old request base. It uses that base's hook names for building the HTTP request and for its boolean flag, so it no longer fits the request contract the rest of the SDK is moving to. Bring it in line so it can be queued and sent like the other requests.

ReportRequest2 extends RequestBase and overrides createRequest() to build a POST to the configured apiUrl. It also overrides shouldCache() to return false. The other requests are being moved onto AdRequest2, and the pending send list in AdEventSource is being retyped to hold AdRequest2. That abstract class declares buildRequest(), getResponseClass(), an optional getParser(), and a single boolean isForceSend(), which says whether a request may go out before the engine has initialized. Left on RequestBase, this class would no longer fit that list. So I switch the superclass to AdRequest2, rename createRequest to buildRequest, and put the flag's false on isForceSend.

The flag is the delicate part. The old shouldCache() returning false and the new isForceSend() returning false do not mean the same thing. For an incident report, which is not a config request, waiting for init seems right, so false still fits. The class doc says responses are never cached, and that should probably get a look in case the sender depended on it. I also need to check that the constructor matches AdRequest2's (owner, responseClass, callback) signature. The parts of the class I haven't looked at may still use old names such as responseClass(), and those need the same rename. A test should confirm that a report built before init is held back, and that getRequest() returns a POST to the apiUrl endpoint.